The accessors that the image viewer reads from the pipeline's result have names that don't match what they hold. The viewer's scale factor comes from a "width ratio" getter. Its angle comes from a "height ratio" getter. Its maximum scale and another value come from "pivot" getters. The view width is pushed in through an "opacity" setter. Anyone reading the viewer code or the result class is misled about what each value means, and mistakes are easy to make. Please give these accessors names that say what they carry, with no change in behaviour.

In ImageViewer, almost every path that touches the pipeline result goes through accessors whose names mislead. getScaleFactor returns getWidthRatio(). getAngle returns getHeightRatio(). getMaxScale returns getPivotY(). The method just above getMaxScale has a null check that returns 0.2f and otherwise returns getPivotX(). Before every mapping, mask, highlight or overlay call, the viewer pushes its width in with setOpacity(this.width) and then calls setScale(this.height). The plumbing is right, but the vocabulary is wrong. A reader sees opacity being set to a pixel width and pivots being used as scale limits. The cause is only naming on GradientProvider. Its accessors were labelled as geometric or visual properties they don't represent.

I rename them on GradientProvider so each name matches the role the viewer already gives it. getWidthRatio becomes getScaleFactor, and getHeightRatio becomes getAngleSpan. getPivotX becomes getViewSpacing, and getPivotY becomes getSampleSpacing. The getOpacity/setOpacity pair becomes getViewWidth/setViewWidth, and the setter's parameter is renamed to width. Then I update ImageViewer to call the new names. Keeping the old names and adding aliases is another option the code suggests, but it would leave both vocabularies alive and the misleading ones still callable. A clean rename is cheaper while the call sites are this concentrated. I also considered renaming the viewer-side methods, such as getMaxScale, to match the provider. Their names already describe what the viewer exposes, and callers of ImageViewer shouldn't have to change, so they stay.

Behaviour has to stay identical. The renamed methods on GradientProvider keep their bodies. The getters still return 0.0f, and the view-width setter is still empty. ImageViewer keeps its control flow. The null check that returns 0.2f is still there. getScaleFactor, getMaxScale and getAngle still have no null guard, as before. The order stays the same in transformPoint, mapPoint, mapPointMode, transformPointMode and the mask, highlight and overlay paths: set the view width, then setScale(this.height), then query. I'm not touching setScale. Its name paired with the height is questionable too, but it falls outside this rename and still needs its own look.

Every ImageViewer call site has to move in step, and the many copies of the width/height pair are easy to miss. I'll go through each place that obtains the result and sets its dimensions, whether through getInstance().getResult() or ImagePipeline.instance.getResult(), and swap setOpacity for setViewWidth. Beyond this class, there are probably other callers of the old GradientProvider names elsewhere in the project, and any subclasses or overrides would need the same rename. I'll search the whole codebase for getOpacity, setOpacity, getWidthRatio, getHeightRatio, getPivotX and getPivotY. That includes any reflection, native bindings or serialized keys that might reference them by string, where the compiler won't catch a miss.

The compiler will flag any missed direct call, which is the main safety net. What it won't catch is a mapping mix-up, such as wiring getMaxScale to getViewSpacing instead of getSampleSpacing. So I'll check each mapping deliberately against the old one. getPivotX becomes getViewSpacing and getPivotY becomes getSampleSpacing, matching the old X-to-Y order, and the width and height ratios map to the scale factor and the angle span.

A test should pin down the delegation. With a stubbed result, getScaleFactor, getMaxScale and getAngle each return the value from their matching provider getter, and the method guarded by the null check returns that provider value when a result exists. A separate case should cover a null result and confirm that method still returns 0.2f. For the mapping methods, the test should check that the provider receives the viewer's width through the view-width setter and its height through setScale before mapping, so a swapped argument would fail.